After picking a Google account for Drive sync, the app can crash if no Drive import action is pending, because the code that stores the chosen account assumes one is. Picking an account with no pending import should not crash. It should be saved under the general account setting, while the four Drive import flows keep storing their own per-sheet account names as they do now.

In the account-picker result handling, the code branches on ImportExportFragment.pendingAction by calling equals on it against "importFromDrive", "orderImportFromDrive", "customerImportFromDrive" and "inventoryImportFromDrive". Each branch saves the account name under its own preference key, such as productSheetAccountName or orderSheetAccountName, and sets it on the matching credential. The existing comment admits that pendingAction is not null-checked here. So if the picker returns while pendingAction is null, the first equals call throws a NullPointerException before any branch or fallback runs. This can probably happen from any path that opens the picker without going through a Drive import, or after the static field has been cleared.

The smallest fix is to call equals on each literal with pendingAction as the argument. A null then matches none of the four cases and falls through to whatever handles the shared "accountName" key further down, which probably still needs a look to confirm. I prefer this to wrapping the whole chain in a separate null check, because it keeps one control path and also protects each later comparison. I will replace the stale comment with one that says null falls through. A test should set pendingAction to null and check that there is no crash and that the account lands under "accountName". Each of the four action values should still write only its own key and credential.